A datasource pointed at HSQLDB does not get the HSQLDB dialect. The product name stored for HSQLDB in the DatabaseProduct enum does not match the name the HSQLDB driver reports, so the lookup fails and dialect-specific behaviour such as paging with setLimit is not applied correctly. HSQLDB datasources should resolve to their own dialect, and a test should cover this.

SqlContextFactory.DatabaseProduct maps each product name to a code. H2 uses "H2" and PostgreSQL uses "PostgreSQL", but HSQLDB is listed as "HyperSQL Database Engine". The HSQLDB driver reports its product name as "HSQL Database Engine", so a lookup by the reported name probably misses HSQLDB and falls through to NULL or some generic handling. The fix is to change the enum's string to the name the driver actually reports. Adding fuzzy or prefix matching would touch every product for the sake of one bad string. The code 1111 stays the same.

To pin this down, I want a test that goes through the real path rather than checking the enum string directly. P3H2.createFactory can already build a factory for any driver and URL, so I use it with org.hsqldb.jdbc.JDBCDriver on an in-memory URL. The setup creates a table and inserts 1, 2, 3. Then I page with setLimit(..., 1, 1) and assert that exactly one row comes back and that its value is 2. If the dialect is wrong, the SQL should either fail or return the wrong row. The HSQLDB driver also has to be on the test classpath, which still needs a look. I also update the file's header comment.